The action-mode callbacks each build the callback passed to MusicUtils.playListDelayed from an ActionCallback class, but they import it from different packages (events, callbacks, app.callbacks, app.bus). Consolidate on one shared callback type so every selection screen uses the same implementation consistently.

FolderActionModeCallback builds its callback as new ActionCallback(this, mode, 3) from the events package and passes it, with the resolved artist id list, to MusicUtils.playListDelayed. The other action-mode callbacks do the same with codes 2, 4, 5 and 6, but their ActionCallback comes from several different packages. There are effectively several parallel copies of one idea, and the import a file ends up with depends on which copy it happens to see. I am moving everything to android.video.player.extras.ServiceCallbacks. Its constructor takes the integer code first, then the ActionMode.Callback, then the mode. So each call site has its arguments reordered, but the code value stays the same, here 3.

What stays fixed: the values and idlist lookups with the limit of 100, the surrounding try/catch, and the item id passed through. MusicUtils.playListDelayed probably has to accept the new type, and the old ActionCallback classes can probably go once nothing references them. That still needs a check across the project. A test should confirm that each screen hands playListDelayed a callback carrying its own code and the active mode.